The drive sync state and its callers refer to an observable holder by the unclear name a0_2 and to its methods by single letters such as i, e, d and k. That makes the sync-change signal hard to follow and to maintain. They should use the standard, readable lifecycle names, and observers should still be told of each change.

Today DriveSyncState keeps lastChangeTime as an a0_2 that starts at 0L, and markChanged calls i with System.nanoTime(). From how the other holders are used, a0_2 is probably androidx's MutableLiveData. i is probably the asynchronous post, and k the direct set. I will map i to postValue and k to setValue, not fold both into one call. markChanged may run off the main thread, so posting is the right choice. Posting can merge rapid changes so observers see only the latest value. That is harmless here because the value is only a change signal, not a wall-clock time.

The rename has to be done everywhere at once. The holder is also used in MultiStateHolder, NoteViewModel and Settings, where e becomes observe and d becomes getValue. Any leftover import of a0_2 would break the build, so other callers still need a look. A test should check that the project compiles and that the observer on lastChangeTime in Settings still fires after markChanged.